The search screen misbehaves when its tab configuration is not yet on hand. On a fresh install, with no configs stored, it should still show all six tabs, and typing should search them, including the trainings tab. If the user types before the tabs have loaded, that text should not be lost. Once the tabs appear, whichever tab the user then selects should show results for it. Today early typing appears to do nothing, which looks broken.

As I read it, Act_Search builds its pager from the "configs" preference and refreshes the configs over the network on the io scheduler. Two gaps probably follow from this. When nothing is stored, the adapter may come up with the wrong set of tabs, or with none. And while the configs request is still pending, viewPager has no adapter yet, so whatever lands in etSearch is either dropped or applied only to the pages that existed at the moment of typing. The fix should keep the current query as state owned by the activity rather than pushing it into pages. Every page that gets created, and every tab that gets selected later, should read that query. I prefer this to replaying text-change events after the pager arrives, which would be fragile and would miss pages that are instantiated lazily.

I'll pin both cases in tests. The first clears "configs", expects six pages, types a query and waits for one item in the trainings list at index 5. The second holds the io work back on a TestScheduler through RxJavaPlugins, setting the handler only around setup and typing and restoring it in a finally block so other tests are unaffected. It then releases the work, waits for the adapter, lays out the view, clicks tab 3 and checks that the title reads "کدهای دوره پایتون".

Alongside this, list screens that are destroyed mid-load should ignore late replies, and the forum test can use the shared settle() helper.